The app has several separately imported event buses, each with its own accessor name (getRouter, of, channel, tracker). The login screen should reach its login-state store through the one shared event bus the rest of the app uses, so calls resolve consistently everywhere.

Right now LoginActivity imports service.EventBus and calls getRouter(LoginStateStore::class.java). It uses this in two places. In the CN branch of initView it calls resetEmailVerificationState. In the WeChat button's click handler it calls clearWechatOauthState before checkUserAgreement. Other screens do the same thing through sf, bus, events, app.event and event buses, using accessors such as of, channel and tracker. The unified eventbus.EventBus has one accessor, get. If exactly one subscriber is registered, get returns that subscriber. Otherwise it returns a proxy that forwards each call to every subscriber and drops the call when there are none. So I am moving the import to eventbus.EventBus and switching both calls to get. Keeping a per-module adapter is the alternative, but it would just preserve the fragmentation.

The activity still imports auth.LoginStateStore, and both methods I call are on that interface. A separate loginstate.LoginStateStore exists with only reset(), so I must not mix the two up. I still need to check that something subscribes an auth.LoginStateStore to the new bus. Without a subscriber, both calls are silently dropped. A test should subscribe a fake store and check two things. First, initView with a CN region calls resetEmailVerificationState, and a non-CN region does not. Second, a WeChat click calls clearWechatOauthState before the agreement check runs.